Our Robolectric game tests each carry their own copy of a recursive walk through GameApp's window to find views of a given type. GameAppTest and NNowPlayJobTest do it separately, and GameAppStart already has one. The copies should give way to one shared view lookup that every test case can use, so tests stay consistent and simpler to maintain.

Today GameAppTest has a private generic Find that walks app.getWindow().getDecorView() recursively through ViewGroup children and collects matches. NNowPlayJobTest has a static Shown(View, Class) that does its own recursion and keeps only views that are visible on screen. GameAppStart has a private Collect doing the same walk. Three copies of one traversal is the problem. Since every test extends GameTestCase, the natural home is a protected Find(Class<T>) there, delegating to GameAppStart.Collect. That means Collect loses its private modifier and becomes package-visible. GameTestCase is in org.cocos2dx.cpp; I still need to check that GameAppStart is in the same package.

With that in place, GameAppTest simply drops its private Find, along with its ViewGroup and ArrayList imports. Its calls then resolve to the inherited Find. Shown in NNowPlayJobTest becomes a filter over Find, so callers no longer pass the decor view. The existing assertions on FloatingHeadView and FloatingTabContentsView counts should pass unchanged. They pin down that the traversal and the isShown filtering behave as before.